The menu navigation code and the page-open click listener pass intent flags as the bare number 131072. A comment has to explain which flag that is, and each use must be checked against that comment. This makes the navigation hard to read and easy to break if someone copies or edits a value. Every menu entry and the single-page opener should name the flag they use, so readers can see the intent from the code itself. Navigation must stay exactly as it is: an already open page is brought forward, not opened a second time.

At the moment, every branch in MenuNavigation's run method builds an Intent for its target page and calls intent.addFlags(131072). The targets are FavoritesPage, MenuPageTemplate (used for holiday, moon calendar, name day, national calendar, today born and today happened), PersonalCalendar, SettingsPage and SyncPage. Some branches start the activity and return at once. Others set an EventType and break, so the code after the switch can finish the job. OpenPageListener does the same in onClick when it opens SinglePageTemplate. The only link between 131072 and a flag name is a comment, and that comment lives in just one branch of MenuNavigation and in the listener.

Behaviour is fine. The problem is readability and upkeep. A literal integer tells a reader nothing, and the favorites comment even has to say that "every case uses the same flag" because the code cannot say it. If someone later changes one literal, or types a neighbouring number, nothing points out the mistake. The framework constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT already exists, and the comments already treat 131072 as that flag, so I will use the name.

I could pull the flag into a private static constant on MenuNavigation, or add a small helper that builds a reorder-to-front intent for a given class. Each option would remove some duplication. But the Android name is already the clearest label and needs no new names. A helper would also change the shape of the switch, where some branches return and others fall through with an eventType. For the same reason I am leaving the repeated addFlags calls in place. Merging the six MenuPageTemplate branches could be a later, separate cleanup.

The flag value has to stay identical. The comments call 131072 FLAG_ACTIVITY_REORDER_TO_FRONT, and I will confirm it is 0x20000. The framework constant is a compile-time int, so it is probably inlined and the built code should come out the same. Because addFlags ORs bits together, any other flags set elsewhere on these intents are unaffected. I also want to reword the favorites comment so it no longer explains a magic number. It should simply say that the flag brings an open FavoritesPage forward, and keep the note that every case uses the same flag.

OpenPageListener is the other place that needs the same treatment. There, onClick copies menu into a local Activity variable only to build the intent and start it. I will pass menu straight to the Intent constructor and call menu.startActivity. That makes the android.app.Activity import unused, so it goes too. This relies on MainMenu being usable as the Intent's context and having startActivity, which it must already satisfy for the current assignment to Activity to compile. The extra key, CalendarEvent.class.getSimpleName(), stays as it is, since SinglePageTemplate reads it under that name. I should still search the rest of the project for other places that pass 131072 or similar raw flag values.

A test should check that each intent MenuNavigation produces has the FLAG_ACTIVITY_REORDER_TO_FRONT bit set, and that it targets the same component as before. For the MenuPageTemplate cases, it should also check that the same EventType is carried along. For OpenPageListener, the test should check that the started intent targets SinglePageTemplate, has the flag, and carries the CalendarEvent extra under the simple-name key. Opening a page that is already open should still reorder it to the front rather than stack a second copy.